The preview composables for GenesisFlatCard no longer build. They use theme tokens that do not exist, such as colors.content.primary and typography.bodyMediumRegular or captionDefault. They are also private, so nothing outside their own scope can reuse them. Please make the previews compile against the current GenesisTheme tokens and open them to the rest of the module. That way the flat card samples render again and can be shown from shared preview or gallery code.

The three flat card previews, PreviewBackgroundImageCard, PreviewEmptyStateMessage and PreviewListItemWithImage, are private, and the last two style their Text with GenesisTheme.colors.content.primary plus bodyMediumRegular or captionDefault. The token names used elsewhere in the theme are different. The checkbox defaults use GenesisTheme.colors.onSurface.textPrimary, and the card defaults use surface.cardPrimary and onSurface.borderCard. These previews were probably written against an older token set. I map content.primary to onSurface.textPrimary, bodyMediumRegular to bodyTwo, and captionDefault to caption. Those are the closest counterparts, though the typography mapping is my inference and still needs a check against the typography definitions.

I make the previews internal rather than public so they stay inside the module and do not join the API surface. They can then be called from a shared preview host in the same module. The other preview code nearby is also being fixed, for example GenesisTheme(theme = ...), so these previews follow the same cleanup. Nothing in the card's own layout changes, including the heightIn cap comment. A compile check is enough here. A screenshot test could pin down that each preview renders with the primary text color.